The generated binding classes for the check-in popup and its sibling screens are hard to read. They refer to the data binding library through single-letter names whose meaning is unclear: a base class `j`, a component type `d`, and several overloaded methods all called `a`. Nobody can tell which library call a line makes, or whether an override really matches the framework hook it is meant to replace. I want these classes to use the data binding library's real public names, with the same behaviour and dirty-flag logic, so they can be reviewed and maintained like ordinary code.

`CheckInPopupBinding` extends a type called `j`. It takes a `d` as its binding component and keeps its included layouts in a `b_2`. It calls `a(...)` with three different meanings. With the component, root, view count, includes and id map, it collects the bound views. With just the root, it tags the root. With a field id and an observable, it registers the view model. Its overridden `a(int, int)` is the field-change callback. `e()` asks for a rebind, `d()` reports pending bindings, `c()` runs the bindings, and `a_(85)` notifies a property change. Text goes through `android.a.a.b_2.a(view, value)`. The logic is sound, but the names hide which framework contract each line relies on.

What I want is the data binding library's own vocabulary. The class should extend `ViewDataBinding` and take a `DataBindingComponent`, with `ViewDataBinding.IncludedLayouts` for `sIncludes`. The calls become `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind` and `notifyPropertyChanged`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Text views are set through `TextViewBindingAdapter.setText`. I'm renaming to the real API rather than wrapping the letter-named calls in helper methods. Helpers would leave the opaque layer underneath, and the `@Override` annotations only mean something when the names match the real superclass methods.

The risk is the overloading. Every `a` has to be told apart by its arguments, not its name. The five-argument call is `mapBindings`, the one-argument call on `root` is `setRootTag`, and the `(0, ViewModel)` call is `updateRegistration`. The protected `boolean a(int localFieldId, int fieldId)` is `onFieldChange`. `d` is both a type and the name of a method, so the import and the `hasPendingBindings` override need separate care. `a_` versus `a` is easy to mix up as well. The constructor comment that mentions `a(int, int)` has to follow the rename, so it still points at the switch that handles localFieldId 0.

Everything else stays as it is. The bitmask constants stay the same: 0x40 for the first bind, 0x43, 0x49 and 0x51 for the text fields, 0x61 for the image and 0x45 for visibility. So do the `bindings` indices, the `sViewsWithIds` entries, the layout tag check in `bind`, the `mboundView2.setImageBitmap` call and the `setVisibility` call. I'm only changing names, so the behaviour shouldn't move. I'll still reread the `executeBindings` body to confirm that every `b_2.a` call becomes `setText` with the same view and value pairing.

The same pattern appears in the sibling bindings: `ItemScheduleBinding`, `CheckInTopBinding`, `CheckInBinding` and probably others in the package. They all share the same base class and call shapes, so they should change together. Otherwise some classes extend `j` while others extend `ViewDataBinding`. Anything elsewhere that calls these classes through the letter names, such as the binding mapper or code that calls `c()` or `d()` directly, still needs a look. It will probably need the same renames to keep compiling.

A test should first confirm that every binding class compiles against the real `ViewDataBinding` with `@Override` in place. That alone catches a wrongly mapped `a`. Beyond that, I'd check behaviour on one binding. A freshly constructed binding should report `hasPendingBindings()` as true. After `executePendingBindings`, it should report false. Setting an `ItemDetailViewModel` with a known title, start time and end time should put those strings into `mboundView1`, `mboundView3` and `mboundView4`. The visibility and image fields should also react when only their own property changes.